The screen tests press buttons by calling performClick on the view directly. That skips whatever is drawn on top, such as an open menu over a panel. A tap outside the menu where POWER shows should only close the menu and must not finish the screen. The tests need to press views the way a finger does, so this behaviour can be checked.

Right now the Ui helper can pick a menu entry, read texts and press back. To press a button, a test calls performClick on the view itself. That bypasses the window's touch dispatch, so a test cannot tell whether an overlay like the open menu intercepts the touch. The about test pressed Button1 this way even while the menu still showed over the panel. I want a helper that behaves like a real tap. It reads the view's location in the window, takes the centre of its bounds, and dispatches a down and an up event to the decor view so the window decides who receives it. Then it idles the main looper so posted work runs. Before I rely on it I still need to check how the menu overlay handles touches outside itself.

Using the window's coordinates rather than the screen's avoids offsets from status bars. A view that is not laid out would have zero size, so the tap would land at its corner; tests should only tap views that are shown. The about test then pins down several things. ABOUT is shown while the menu is open. Tapping where POWER shows closes the menu without finishing the activity. A second tap on Button1 vibrates and hides the about panel.